Only the tasks widget is available on the home screen. Users want a second widget that reopens the note they were last working on. It should show a "Continue" label, the note's title and its thumbnail, and say when there is no note. It also needs to stay current whenever the user leaves a note, so they can pick up where they left off in one tap.

Today this file holds only TaskReminderWorker, an AppWidgetBase whose renderWidget builds the task rows. I want a sibling widget class here that does the same kind of work for the last-opened note. The settings already track lastNoteId, which NoteSaver.saveNote keeps. So renderWidget can read the current settings once with first(), look the note up through noteDao().getById, and decode the thumbnail from appDataStore.getThumbFile. It can then hand note and bitmap to a ContinueCard composable, which draws through ScreenLambda kind 2. Reusing that existing body is better than hand-building Glance views, because it keeps the in-app and widget layouts consistent. There are two edge cases. The note may be gone, or the thumbnail file may not exist. In both cases I pass a null bitmap, and with no note the card shows widget_no_note.

Other pieces have to change with it. A ContinueWidgetReceiver needs to be registered with continue_widget_info. SyncNotifier.refresh should update this widget alongside the tasks widget. DispatchTask kind 6 also triggers that refresh when the user leaves a note. For the test, I want to open two notes, compose the widget, and check that the visible texts are exactly "Continue" and the last note's title.